On the SBP payment screen the method list is not really wired up. Picking a row does not change the model's selection. The save-card choice is taken from a separate checkbox, not from the switch in the list. The close action casts the callbacks to a presenter type the fragment does not hold and reaches into a component that does not match.

The wanted outcome:
- Selecting a method updates the selection.
- The list's save-card switch is what gets reported and sent with a pay or secondary-pay click.
- Closing the screen reliably finishes the payment and delivers its result.

SbpViewActionLambda builds a RequestStage from the email (only when personalInfoConfig has visible fields, otherwise null) and adapter.saveCardChecked, for both the primary and the secondary pay click. On close, it sets viewModel.isClosing, publishes Finished, then casts fragment.callbacks to paymentflow's PaymentCallbacksImpl and finishes with component.resultHandler(). The fragment, though, declares callbacks as a PaymentButtonPresenter. Its adapter is built with an empty listener, and the save-card state comes from binding.saveCheckbox, so the switch inside the list is never what the model hears about as it toggles.

I am moving the switch handling into the adapter's SelectionListener in the fragment. A picked row sets viewModel.mediator.selected. A toggle runs the switch kind of SbpStateHandlerLambda, and the old checkbox listener goes away.

Here, both pay paths read adapter.checked. The close path sets viewModel.finished before Finished is published, so the flag is already true when the value arrives. It uses callbacks.baseComponent.resultHandler().

Rather than rewrite the cast, I import PaymentButtonPresenter under the old name PaymentCallbacksImpl. That keeps this class's body unchanged apart from the member names. The cast then matches the declared type instead of probably failing at runtime.

Tests should pin down three things:
- Each pay click carries the adapter's switch state, with the email null when no personal fields are visible.
- On close, finished is true by the time an observer sees Finished, and the result handler is invoked.
- Picking a row updates mediator.selected.